The time-of-day scene class is hard to read because its names say the wrong thing. The shader program from the constructor is kept in a field called `sceneRoot`. The texture that covers the island terrain is called `selectorSprite`. The `load` parameters are named `out`, `sparse` and `dense`. The island section is held in a local called `path`, and the comments call it a flight path. Someone reading the code is led to think it handles a selector sprite and a flight path. The names should describe what each thing actually is. Behaviour must not change.

Right now `TimeOfDayScene` takes an `environment` shader program and stores it in `sceneRoot`. In `load` it fetches the "isa" texture into `selectorSprite` through a `TextureCache` parameter named `sparse`. `spawnSky` builds a `TerrainSection` from that program and texture, centered at (5000, 5000, 0) with sizes 800 and 1000. It keeps the section in a local `path`, inserts it after `skyScene.base`, labels it "IT" and registers its ground sites. The code's own comment already says the section is the island. Only the names and the older comments treat it as a flight path or selector sprite. That mismatch is the whole problem.

I'll rename the field to `environment`, matching the constructor parameter, which means the assignment has to become `this.environment = environment`. `selectorSprite` becomes `islandTexture`, the local becomes `island`, and the `load` parameters become `programs`, `textures` and `meshes`. I'll fix the comments in `selectTimeOfDay` and `spawnSky` to match. I'm keeping the shared `load(ProgramRegistry, TextureCache, MeshCache)` signature types as they are; only the parameter names change. I'm also not changing the insertion logic. That includes the case where base is missing: `indexOf` gives -1, so the island goes in at index 0, and that behaviour and its comment stay.

Both fields are public, so other code may read `sceneRoot` or `selectorSprite` directly. I need to search for those uses and update them, probably including the `AimMarker` construction in `init`, which lives in this class. For consistency I'll apply the same parameter naming to the other `load` implementations: `GameScene`, `BaseScene` and `ShipResources`. `GameScene` also synchronizes on the texture cache and walks `textures.textures`. That renames cleanly, but I have to make sure the lock object is still the same cache instance.

This is a pure rename, so the test only needs to pin that nothing changed. After `spawnSky`, the island section should sit right after base, or at index 0 when base is absent. It should be labelled "IT" and have its sites registered. The island texture should be resident after `spawnSky`, and `selectTimeOfDay` on its own should leave it non-resident. The aim marker should still receive the environment program.